The view bindings call a finder method named `a`, and that name says nothing about what the call does. Each binding should instead call a lookup whose name states that the view is required and cast to its declared type. That keeps the binding code readable, and it should match how the other binding classes in the project are being updated.

Right now the ShareInviteActivity$ViewHolder_ViewBinding constructor assigns `shareItem`, `title` and `imageview` through `finder.a(source, id, description, Class)`. The arguments carry the meaning: the resource id, the "field '...'" description used in error messages, and the expected class (LinearLayout, TextView, ImageView). The method name carries none of it. The same call appears in RedPacketFirstActivity_ViewBinding, HighPriceViewHolderBinding and RewardNewsActivity_ViewBinding. So I am renaming the call to `findRequiredViewAsType` everywhere at once. Renaming it in only one class would leave the Finder API half-migrated.

All three fields here pass a class argument, so each maps to `findRequiredViewAsType`. The class-less form only applies elsewhere, as with `mViewBlock` in RewardNewsActivity, which becomes `findRequiredView`. The ids, descriptions and types stay exactly as they are.

I still need to confirm that Finder actually declares both methods with matching signatures, and that no caller still uses `a`. A test should check that each binding resolves the right view types and still fails with the field description when a required id is missing.